Some code in the uPD8080 machine class is harder to read than it needs to be. The debug tables write their 20-bit size as the decimal 1048575, so a reader has to work out that it means every bit of 0xfffff. The memory-map notice, loadFile and saveFile each copy this.memory into a local variable that adds nothing, and in the memory-map notice that local is never used at all. I would like these spots tidied so the intent is plain, with no change at all in what the emulator does.

Right now the debug-table switch builds each DebugTable with 1048575 as its size argument. That is 0xfffff, the 20-bit all-ones mask, but written in decimal it reads like a magic number. The config parser's MODE handling is being changed to use 0xfffff for the same default, so writing it in hex here keeps the two places consistent and shows that the value is a mask. The cases and labels stay the same. Models 0 and 4 still get the "WAIT" entry, models 1 through 3 and 5 through 8 get an empty label array, and any other model returns null.

showMemoryMapNotice declares a BaseMemory local, m, that it never uses, so I drop it. In loadFile and saveFile the final local bm only aliases the memory field, so I call dumpBank, maskRegion and loadBank on memory directly. I keep explicit calls on the field and do not add a helper. The two methods differ slightly: loadFile masks the VRAM region and saveFile does not, and a shared helper would blur that difference. The calls and their order stay exactly as they are. memory is dumped into a 65,536-entry buffer, masked only on load, passed to CpuFileLoader, then loaded back with re & 0xffff and re >>> 16. Both methods halt before touching memory and refresh the monitor afterwards, as they do now.

Because this is purely cosmetic, the risk is small. The one thing to confirm is that nothing else changes memory between the halt and the buffer round-trip, and an alias never protected against that anyway. A test should check that models 0 and 4 give a one-entry "WAIT" table sized 0xfffff, that models 1–3 and 5–8 give an empty one of the same size, that other models give null, and that a load or save round-trip leaves memory unchanged.